Some servers answer with a deflate-compressed body, and our HTTP helper hands that compressed data straight to callers as if it were plain content, so parsing fails. Only gzip is decoded today. The method that buffers a whole body into memory can also leave the response open when something throws partway through. Separately, the progress bar in the retry loop jumps far past its intended range after the first retry. Deflate bodies should be decoded like gzip ones, responses should always be closed, and progress should advance sensibly.

There are two places in WebCore that wrap the body stream. Each one checks the Content-Encoding header for "gzip", wraps the stream in a GZIPInputStream, and otherwise passes the raw bytes through. A "deflate" response therefore reaches callers still compressed. I'll add an else-branch in both places that wraps the stream in an InflaterInputStream. For that branch I'll call equalsIgnoreCase on the literal, so a missing header is handled without a separate null check. The gzip test stays as it is, and so does the surrounding catch-all. A test should feed a deflate-encoded body through both paths and check that the decoded bytes come out.

In executeForInputStream, the Response is closed explicitly on the interrupt path. But if reading or decompressing throws, the exception drops into the outer catch and the response is probably never closed. The Javadoc says the response is closed before returning, and it also says the whole body is buffered into memory. So I can wrap the call in try-with-resources to get a close on every path. The explicit resp.close() on interrupt then becomes redundant. Closing an OkHttp response twice should be harmless, but I'd like to confirm that. I'll update the Javadoc to mention deflate and the every-path close.

In the retry loop, progress is computed as i * 100 / maxAttempts * 20 + 20. That works out to 2000 * i / maxAttempts + 20, which overshoots 100 almost immediately. The intent appears to be a band from 20 up toward 40, so I'll use i * 20 / maxAttempts + 20. A test could check that the values passed to setProgress stay between 20 and 40 for every i below maxAttempts.